In the main mobile-charge activity, the handlers that open the card reader, charge card and charge history screens build their Intents and Bundles in locals called i2 and b2. The same name i2 means a different destination in each branch, so a reader cannot tell which screen is being launched without tracing back to the constructor. I want these locals to have descriptive names that say what each one launches. Screens, extras, request codes and animations must stay exactly as they are. The same clean-up of opaque local names is going on in other activities.

Right now the NFC branch of the charge result handler declares an Intent i2 and sets it to MobileChargeCardReaderChargeActivity or MobileChargeLowAPICardReaderChargeActivity. The choice depends on whether Build.VERSION.SDK_INT is at least KITKAT. The branch then puts "AMOUNT" and "UID" on it and calls startActivity. The else branch declares another i2 for MobileChargeChargeCardActivity plus a Bundle b2 holding the "result" string list, and starts it with request code 2. The history handler repeats the i2/b2 pattern for MobileChargeChargeHistoryActivity with request code 4. Nothing is broken. The names just hide intent, and the reused i2 across sibling scopes makes the code harder to read.

I'll rename by role: cardReaderIntent for the NFC path, chargeIntent with chargeBundle for the charge card screen, and historyIntent with historyBundle for the history screen. I considered one shared name like intent in every block, since the scopes are disjoint and it would compile. That still leaves the reader guessing which screen each block targets, and telling them apart at a glance is the whole point. Pulling out a helper that builds a result-carrying Intent would also fit, because the charge card and history blocks are almost identical. That changes structure, though, and I want this to be a pure rename that matches the renames being done in the other activities.

Each new name must be used at every former use site in its block: the two conditional assignments, both putExtra calls and startActivity in the NFC path, and putExtras and startActivityForResult in the other two. Each new name is declared inside its own branch, so none clashes with another local. The amount handling stays the same: Integer.parseInt of the stored amount, divided by 10 with integer division, which throws on non-numeric input as the existing comment describes. The "AMOUNT", "UID" and "result" keys, the request codes 2 and 4, cardSession.Evacuate(), the blurLayout visibility change and overridePendingTransition calls are also left alone. Probably nothing outside this method refers to these locals. Any of the renamed locals a reflective test refers to by name still needs a look.

There is no new behaviour to test. Any test should only confirm that nothing changed. With SDK_INT at or above KITKAT the NFC path should start the card reader charge activity, and below it the low-API variant. Both should carry AMOUNT as the stored value divided by 10 along with the UID. The charge card and history paths should be started for result with request codes 2 and 4, and each should carry the "result" list unchanged.